The activities that build their screens in code place many TextViews, ImageViews, FrameLayouts and LinearLayouts through shared helpers whose class and method names are single letters with suffixes (`d_2.w`, `d_2.r`, `d_2.t`, `b_2.u`). Anyone reading an activity cannot tell what a call does without opening the helper, and the single-letter names are easy to mix up. I want these helpers and their call sites to use descriptive names that say what each call places. Every screen should lay out exactly as it does today.

Each activity builds its views in code. Right after constructing certain views it calls one of a few static helpers and then sets padding, adds the view to the parent layout and sets a background colour. `d_2.w` handles TextViews, `d_2.r` handles ImageViews, `d_2.t` handles LinearLayouts and `b_2.u` handles FrameLayouts. The two integer arguments probably set layout dimensions, but the call sites do not say so. The only clue to their purpose is a comment in one activity noting that this placement call puts the view first while the others take it last. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

I plan to rename the helpers so each call states its purpose: `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. The owning classes become `AdLogger` in `com.kwad.components.ad.splashscreen.monitor` and `FrameLayoutFactory` in `androidx.media3.common.util`. I am keeping both packages as they are. Moving classes between packages would widen the change and touch more imports than a rename needs. The class names are a step forward, though `AdLogger` still reads oddly as the home of view-placement methods. That deserves a separate look rather than being folded into this work.

I could also have routed everything through `layoutkit.ViewPlacer`, which these activities already import, or written the layout params inline at each site. Either would change which code runs and risk small layout differences. A pure rename keeps the method bodies identical, so the screens cannot shift.

The argument orders are inconsistent. The TextView helper takes the view first, then two integers. The ImageView and FrameLayout helpers take two integers, then the view. The LinearLayout helper puts the view between its two integers. Normalising the order would be tempting, but it means rewriting every argument list by hand. One swapped pair of integers would still compile and silently change a layout. I am therefore leaving every argument order and value untouched, though the existing comment about view-first versus view-last placement is already untrue, since the other TextView placement calls in that method also take the view first.

The rename has to reach everywhere. The two helper classes need their declarations and method names updated. Every activity that imports `b_2` or `d_2` needs new imports and new call names: `EpvdoxwlofcActivity`, `ViewShowcaseActivity`, `NouvucjrlbkActivity`, `YbqcihmradmActivity` and the others. Any reflection, ProGuard keep rule or string reference to the old names would also break, so those still need a search. Calls placed inside braced blocks, like the ones in `ViewShowcaseActivity`, need the same treatment as calls in flat method bodies.

A successful compile of all activities is the first check, because any missed call site fails to resolve. Beyond that, a test should inflate one or two of these activities and assert that the placed views get the same layout params as before. For example, in `EpvdoxwlofcActivity`, `textView1` should be placed with 1163 and 54 and `frameLayout1` with 1770 and 1415. That pins down that no argument was reordered during the rename. A check that padding and background colour are still applied after placement would also guard the call order within each block.